The composable content classes implement the unclearly named local interfaces N1.f, N1.g_2 and N1.c_2 through one-letter methods such as c and g. They should implement Kotlin's standard function interfaces through invoke, so that Compose and other callers can use them directly as ordinary lambdas.

Right now g_2 implements N1.f, a three-argument interface whose single method is c(p1, p2, p3). It casts p2 to the composer L.o_2 and p3 to the changed int. Kind 3 draws the lesson list's header and kind 4 the capo chips. Nothing outside this codebase knows N1.f, so the class cannot be handed to anything that expects a plain Kotlin lambda. I switch it to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays the same, including the casts and the check on bit 0 of changed, because the arity and argument order do not change.

I do this across the whole family and not just in this file. ChordRowContent, FlowRowContent and ButtonRowLambda move to Function3, and ItemRowContent, ItemCardContent and ListItemContent move to Function4. Call sites that cast to N1.e_2, N1.c_2 or N1.a, or that call d or f, have to switch to Function2, Function1, Function0 and invoke as well. I still need to grep for any remaining calls to .c( on these objects. A test should call invoke on a g_2 of each kind with a composer and confirm it returns Unit.INSTANCE.